When the main page finishes loading, the data load and the storage-watcher reloads are started through a helper in an unrelated third-party analytics package, `com.facebook.appevents.j_2.x`, with an unclear name and magic arguments. Coroutine launches should say plainly what they do and use the standard coroutine launcher. The app's behaviour should not change, so this code is easier to read and less tied to that package.

In this collector, the load branch gets the `MainLoadViewModel` and calls `j_2.x(scope, null, new DataLoadTask(...), 3)` on its viewModelScope. The storage-watcher listener makes the same call for every change in a watched folder. The null plus the 3 looks like the defaulted-parameter bitmask form of a launch with default context and start. That reading is an inference, so I treat it as "probably". I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning the same and makes it readable. I would rather do that than add another wrapper. The other call sites I'm converting, such as the click listener, the PDF viewer callback and the selection callbacks, make the same replacement. Their imports change accordingly, except in the click listener, which keeps fully qualified names.

Both calls in this method must change: the first load with its `DismissAction`, and the listener lambda that passes `() -> unit`. Only the launch call changes. The scope, the task arguments, `startScan()` and the returned unit stay as they are. Whether `j_2` still has other callers needs a look before anything can be removed. A test should check that triggering the load runs `DataLoadTask` once in the viewModel scope. It should also check that a scanner event launches one more reload.